There is currently no way for the trainer to register a new student from the main screen. The student form opens in creation mode only when given an id_aluno of 0, and nothing in the app opens it that way. The main menu needs an entry that opens an empty student form.

MainActivity's onOptionsItemSelected handles only action_meu_plano, which starts MeuPlanoActivity. CadastroAlunoActivity treats id_aluno 0 as "create a new student", but as far as I can tell no screen ever starts it with that value. The creation path is therefore unreachable for users, even though tests exercise it by building the activity with 0 directly. I'll add a branch for a new action_novo_aluno menu item. It starts CadastroAlunoActivity with getBaseContext(), following the existing branch, passes id_aluno 0 and returns true. I'll put a short comment there noting that this is the only entry point into creation mode. The menu resource probably also needs the item declared, and that still needs a look.

For tests, the existing flow that creates a new student should stop building the form with 0 directly. It should click the menu item on MainActivity instead and build the form from the next started activity's intent. That pins down that the menu really opens the form in creation mode with id_aluno 0.